String helpers are scattered across many packages, such as lib.android.text.StringUtil, kit.base.text.Strings, core.lib.util.Strings and platform.lib.text.Strings. Every caller has to know which copy it is using, and the copies can drift apart. The weather response handler in yo.host still calls the older StringUtil. Callers across the project, this handler included, should use the one shared app.util.Strings utility, and behaviour must not change: digest, location-id and provider-id comparisons should stay the same.

WeatherResponseHandler imports lib.android.text.StringUtil and calls StringUtil.isEqual in four places. The first compares the cached locationInfo.digest with expectedDigest and returns early when they match. The second skips the update when requestLocationId differs from homeId. The third skips it when homeId differs from the stored firstHomeId, and logs the mismatch. The fourth resets serverProviderId to null when it equals the default provider id. The code isn't broken; it just depends on one of several parallel string helpers. The rest of the project is being pointed at app.util.Strings in the same pass, so this file should follow.

I'm changing the import and the four call sites and leaving the logic alone. Writing plain `==` in Kotlin would also work and drop the dependency. But I don't want to assume it matches the helper exactly. Any of these values might be null: the digest, the default provider id, or possibly the location ids. I need to check that Strings.isEqual treats two nulls as equal and a null versus a non-null as unequal, the same way StringUtil.isEqual probably does. Otherwise the early returns and the reset to null could change behaviour. Using the shared helper also keeps this file consistent with the others.

After this, I should look for any remaining users of lib.android.text.StringUtil before deciding whether it can go. A test should pin down all four branches, including the null cases: matching digests return early, mismatched home ids skip the update, and a provider id equal to the default becomes null.